The generated binding class for the progress_layout_new layout carries an odd name with a numeric suffix, ProgressLayoutNewBinding2. That breaks the usual pattern where the concrete binding is named after the abstract binding. Rename it to follow the conventional naming and keep the mapper creating it for that layout.

Right now DataBinderMapperImpl imports ProgressLayoutNewBinding2. In case 78, when the tag equals "layout/progress_layout_new_0", it constructs that class with the binding component and view. Otherwise it throws an IllegalArgumentException built from LogUtil.invalidTagMessage. The concrete class extends ProgressLayoutNewBinding. The numeric suffix makes the class hard to find. I'm renaming the class and both of its constructors to ProgressLayoutNewBindingImpl. In the mapper, I only update the import and the single construction site. The tag check and the error path stay as they are.

Keeping a subclass or alias under the old name would leave two names for one thing, so a plain rename is cleaner. Any other references to ProgressLayoutNewBinding2 elsewhere in the project still need a search, because they would stop compiling. A test should inflate progress_layout_new through DataBindingUtil and assert that the result is a ProgressLayoutNewBindingImpl. It should also check that a wrong tag for case 78 still throws.